The order screens have no test coverage for three failure-prone paths. A server reply with an HTTP error status, rather than a dropped connection, should show the usual network-error message and must not crash. That applies both to loading the order list and to confirming receipt of an order. When a user has no orders, a failed refresh must show the network-error retry button, and a successful retry must bring back the "暂无订单" empty state with its own button. Tapping tabs quickly must list only the last tab's orders, once, with no duplicates.

The test class already covers the plain network-failure case: the service/after-sale screen shows the `app_web_error` toast and stays open. What it does not cover is the fake server answering with an error status, which `server.failNext` produces, as opposed to `breakNext`, which probably drops the connection. Status errors take a different route through the response handling, so a crash or a silent failure there would slip past the existing tests. I want one test that uses `failNext` on `GetAppOrderPageByUserIdAndCID`. It should check that `tv_error` shows `app_web_error`, then click `btn_weberror` and expect the five seeded orders. I also want a test that uses `failNext` on `FinishOrder` from `Activity_OrderPart` with `odstate` 20. It should check for the toast and check that `server.orderStatus("O1003")` is still 20, so a failed confirm is never treated as a success.

The second concern is the pair of error views. Empty data and a web error each have a button, `btn_nodataerror` and `btn_weberror`. The likely bug is that whichever state appeared first hides or reuses the other's button. I log in as an account with no orders, using `Host.login("13900000000", "654321")`, and assign the result to `UserSession.currentUser`, which needs the import. I confirm that the empty state shows its button. Then I break the next page request, switch tabs, and check that the web-error text and its button are visible. A retry must restore "暂无订单" with `btn_nodataerror` visible. Moving from empty to error and back is the transition most likely to leave a view in the wrong visibility.

The third concern is a race. If a tab click starts a request and another tab is chosen before it returns, both responses could be appended to the adapter. I click the second child of `tb_odstat` directly, without settling, and then use the `tab(orders, 0)` helper, which probably settles. The adapter's item count must be exactly five, not ten. I check the adapter count and not the list's child count because RecyclerView only lays out the visible rows, and duplicates could hide below the fold.

These are test additions only. If any of them fails, the fix belongs in the order activities, and I would need to look at how they handle error responses and stale responses. Beyond the new import, the tests rely on the existing `list` and `tab` helpers and on the fake server's `failNext`, `breakNext` and `orderStatus`.